The event classes in the media layer, ActionRouter among them, are typed against the app's own AnalyticsListener2 and its EventTime. The player library already provides its own analytics listener type, io.bidmachine.media3.exoplayer.analytics.AnalyticsListener, which is probably what ends up being handed to these events. Having two parallel listener types means casts and constructor signatures that don't line up. These classes should be written against the library's listener and event time so everything agrees on a single type.

ActionRouter imports app.media.AnalyticsListener2. Its invoke method casts the incoming object to that type and then switches on kind. Both constructors take AnalyticsListener2.EventTime, and neither stores its arguments; they only set kind to 3 or 2. The same pattern shows up in DispatchAdapter, Dispatcher, ValueDispatcher and the listeners in app.media.events, while EventInvoker keeps its eventTime and passes it to onLoadCompleted. So the change is a type swap across all of them, not a behavioural one. Keeping AnalyticsListener2 as an adapter would leave two types that have to be kept in sync. Using io.bidmachine.media3.exoplayer.analytics.AnalyticsListener directly removes that. The package-local classes in app.media and app.media.events need an explicit import now.

In ActionRouter the swap touches three places: the import, the cast in invoke, and the two constructor signatures. kind stays 3 and 2, and the switch bodies stay as they are. One edge case: if any caller still passes an AnalyticsListener2 that isn't the library type, the cast throws ClassCastException. Callers of these constructors also need a look so they pass the library's EventTime.

A test should build each constructor with a library EventTime, check that kind comes out as 3 or 2, and check that invoke accepts a library AnalyticsListener without throwing.